The Haachama/Ollie conversation doesn't play as one coherent exchange. While the "dialogue" flag holds "HO", the procedure rolls a fresh random choice on every tick. So the lines that come out belong to whichever branch happened to win the roll on that particular tick. The result is a mix of lines from different scripts, or lines skipped entirely, and some branches can fail to reach their end. Each conversation should commit to one of the four scripts when it starts and play that script through. Each script should still have an equal chance of being picked.

Right now `rng = Math.random() * 4` runs every tick inside the "HO" check. The tick counter `randomholodialogue` is then incremented, and each branch sends a line only when the counter equals one of its fixed values. Because the roll is independent per tick, any given line fires only on the ticks where the counter matches and the roll happens to land in that branch. The current comments even admit the consequences. The values at 300 and 400 in one branch can only be reached on ticks where the first branch isn't rolled, because the first branch ends at 200. Another branch that ends at 300 sends nothing and resets nothing when it is rolled after 300. A conversation therefore becomes a random interleaving of lines from several scripts.

The fix is to pick the roll once per conversation and keep it until the conversation ends. The state has to live somewhere that survives between ticks, and the entity's persistent data already holds the counter. So I'll store the roll there under a new key, `randomholodialoguerng`. I'll draw it only when the counter `randomholodialogue` is still 0, which marks the start of a conversation. Every tick then reads the stored value into `rng`.

Keying the draw off the counter depends on the counter going back to 0 when a conversation ends. I need to confirm that each branch's terminal value resets it, and probably clears "dialogue" too. If a branch doesn't reset the counter, the next conversation will reuse the old roll and continue from a stale count.

The stale comments about per-tick rolls need updating. The branch boundaries and the 1-in-4 odds stay the same.

A test should fix the random source and check three things:
- Every line of the chosen branch arrives in order.
- No line from any other branch appears.
- A fresh conversation after a reset gets a new roll.